ClickUtil has piled up many alias methods that only forward to another helper: several names for "null becomes empty string", a second name for the mobile-number check, extra names for encryption and visibility, and so on. Callers use them at random, so the same logic is spread across many names and it is hard to tell which one is meant. Some names also suggest work they don't do. For example, buildImageUrl does not build a URL. Each caller, including MyFragment, should use one canonical helper per behaviour, the redundant aliases should go away, and what users see should not change.

In MyFragment the header shows the user's masked phone number in several certification states: not yet submitted, waiting, under review and failed. Each branch masks the phone only if ClickUtil.isValidPhone accepts it. isValidPhone just returns isMobileNumber, which accepts a non-null string matching "1[0-9]{10}". loadHeadImage passes headImg through ClickUtil.buildImageUrl, and that only returns nullToEmpty(url). No URL is built. So all five calls in this file go through an alias whose name hides what really happens.

I am deleting the aliases from ClickUtil rather than marking them deprecated. Once every caller uses the canonical name, the duplicates have no purpose, and keeping them would let the scatter come back. That means every call site in the project has to move in the same change, or the build breaks. Here I call isMobileNumber directly in all four branches and nullToEmpty in loadHeadImage. Behaviour in this file stays exactly the same, because each alias forwarded straight through with nothing extra. The comment above loadHeadImage says headImg becomes a full image URL. That was never true of buildImageUrl, and I should probably reword the comment while I am here.

Elsewhere I have to be careful with the aliases that also trimmed: formatUrl, normalize, processToken and parseId. Switching those callers to plain nullToEmpty drops the trim, so each such site still needs a look to decide whether whitespace matters. None of these are used in MyFragment.

For tests I want to pin down four cases. A phone like an 11-digit number starting with 1 is masked. Null, shorter or non-matching values leave the name text empty. A null headImg reaches loadSlidingHead as "". A non-null headImg passes through unchanged.